In the multi-station picker, the constructor parameter holding the incoming select-station-on-map request is named `auboArcsBridgeData`. That is a generic name which says nothing about what the object is. It is hard to tell at the use sites that this is the request the popup answers, and that the result is built as a copy of it. The single-station picker uses the same name, so the confusion is in both places. I want the field to say what it holds, with no change in behaviour. This is part of a wider naming cleanup in which other misleading names are being corrected too.

Today `CenterSelectStationOnMapPopupView` takes an `AuboArcsBridgeData.SelectStationOnMapRequest` and stores it as `auboArcsBridgeData`. It is read in a few places. The result builder returns a `copy` of it, filling either `multipleStationData` or `singleStationData`. `shouldReturnMultipleStationData` and `shouldShowPlaceholderItem` both check `type == 1` or whether `multipleStationData` is non-null. `buildInitialStationItems` seeds the list from `multipleStationData` when it is non-empty and otherwise from `singleStationData`. The name tells a reader only which bridge class the value comes from, not that it is the inbound request that the output is derived from.

I'm renaming the private property to `request`. It is short and matches the type's own `Request` suffix. I'll do the same in `CenterSelectSingleStationOnMapPopupView`, where the field feeds the title choice for source 9 and 10, the fallback payload map, the initial single-station data, and the `MapSourceData` sent to the web page. Keeping the two popups consistent matters more than the exact word. Other names such as `bridgeRequest` are possible, but the type already says where it comes from.

Because the property is private, nothing outside the class can refer to it by name. Still, if a caller builds either popup with the named argument `auboArcsBridgeData =`, renaming the constructor parameter breaks that call. I need to search for such calls and update them. Positional callers are unaffected. The logic stays the same, including the empty-list-to-null rule in multi mode and the first-real-station fallback in single mode.

The same cleanup renames `postStopGuide` to `cancelNavigation` and `getRisingDeviceConfig` to `getRisingStatus`, together with their callers. An existing test on the result builder should be enough. It should cover type 1 with an empty selection returning null for `multipleStationData`, and single mode falling back to the first station, both unchanged.